When the famous list screen is empty, two entry points can each start a load before the first one answers. These are the lazy-load hook and onResume, which often fire close together on first display. The result is duplicate requests and the loading indicator being shown twice. While a load is outstanding the screen should issue only one request, and it should still retry on a later resume if that load came back empty.

Right now onLazyLoad and onResume both check only mFamousListDatas.isEmpty(). Whichever runs second sees an empty list, because the first request hasn't returned yet. So it calls loadingView.showLoading() and refreshHitList() again. The empty check is meant to trigger retries after a load that yielded nothing, and it has to stay. What's missing is any notion that a request is already in flight. I'll add a boolean that both entry points check alongside the empty test and set just before calling loadingView.showLoading() and refreshHitList(). Checking loadingView's visibility instead would couple the logic to a view, and mIsRefreshData seems to be about a different kind of load, so a dedicated flag is clearer.

The flag has to be cleared however the request ends. The comment on resetUIView says it runs on both the success and error paths, so I'll clear the flag there, and a later onResume with an empty list will retry. I should still confirm that every presenter callback really reaches resetUIView, including the empty-result one. If any callback skips it, the flag would stay set and no retry would ever happen. Pull-to-refresh probably goes through refreshHitList without setting the flag, but resetting it there is harmless. A test should call onLazyLoad then onResume before any response and assert a single request. It should then deliver an empty response, call onResume again, and assert a second request.